In ListItemMultipleChoiceAdapter.getView, a local variable is named mTextView, and an "m" prefix marks a member field by convention. That misleads anyone reading the method. Give the local a plain name so it is clear it is method-scoped, with no change in behaviour.

Inside getView, the CheckedTextView is held in a local declared as mTextView, with extra spacing in the declaration. The adapter also has real fields using the m prefix, such as mInflater and mItems, so a reader can easily assume mTextView is a field shared across calls. That is exactly wrong for a recycled-row adapter, where each call must use the view cached in that row's tag. I am renaming it to textView everywhere it appears in the method. That covers the findViewById result stored with setTag, the getTag retrieval for recycled rows, the setEnabled calls in both branches of the isEnabled check, and setText. I prefer this to promoting it to a field, because a field would be shared between rows and would break recycling.

The rename is purely local, so nothing outside the method should need to change. The existing comments still apply as they are. Behaviour is unchanged, so no new test is needed. At most, a quick check that disabled rows still get alpha 0.5 and enabled rows 1.0 after recycling.